The issuance navigation screen no longer matches the wallet issuance view model or the step composables it hosts. It still collects flows, calls actions, passes step parameters and names passport fields that no longer exist, and it uses an old scanning-state type, so the issuance feature does not build. The screen should be wired to the names these pieces expose today, with the same step-to-step navigation: introduction, scan instructions, MRZ scan or manual entry, then chip reading. Until then the wallet cannot issue passport-based credentials at all.

Right now IssuanceNavigation collects passportDataFlow, stateFlow, nfcPromptFlow, nfcCapableFlow and sessionIdFlow. Inside the INTRODUCTION and SCAN_CHIP branches it also collects introductionLoadingFlow, introductionErrorFlow, chipReadProgressFlow and chipReadStatusFlow. It branches on a ScanningState type with Loading, Scanning, Success and Error cases, and it reads documentNumber and dateOfExpiry from the passport data. The view model now exposes passportData, state, nfcPrompt, nfcCapable, sessionId, loading, errorMessage, progress and statusMessage. The scan state is now ScanState, and its cases include Idle, Completed, Error and Failed. The passport fields are passportNumber and expiryDate, which matches PassportInfoStep's onContinue taking passportNumber, dateOfBirth and expiryDate. The screen has to follow those names.

The step composables have moved as well. IntroductionStep takes onNext, enabled and ageText rather than onClose, isLoading and errorMessage. ScanCodeInstructionsStep takes onGetStarted. ScanPassportCodeStep takes isScanning, onScanClicked, onScanError and onEnterManually. ScanChipStep takes showScanning, progressIconRes, progressMessage, onScanClicked and onCancel. I could add alias properties on the view model and overloads on the steps so the old call sites keep compiling. That would leave two names for every flow and make the API harder to read, so I rename the call sites here instead.

Some of the wiring changes behaviour, not just names. Introduction's primary action becomes onNext, which calls issueCredentials with issuanceVariant.credentials(). The button is enabled only while loading is false. The error flow goes into the parameter called ageText. That name is unclear to me, and I want to confirm that the step really shows the error message there. When the NFC prompt fires, the LaunchedEffect moves to SCAN_CODE_INSTRUCTIONS and calls dismissNfcPrompt instead of startNfc, so the prompt flag is consumed. On the chip step, onScanClicked calls stopNfcScan and onCancel calls cancelScan() with no argument. Closing the error alert calls onErrorDismissed instead of clearScanningError. I still need to compare the boolean flags, isScanning from ScanState.Idle and showScanning from ScanState.Failed, against what each ScanState case means in the view model before relying on them.

Several behaviours stay the same. The MRZ data for the chip is built only when passportData is non-null and all three fields are non-blank; otherwise it is null, never partial. The SCAN_CHIP effect still keys on scanningState. Completed calls onClose, and Error copies its message into scanningErrorMessage through an explicit cast, because the delegated property is not smart-cast. lastPassportStep is still set by both the MRZ path and the manual path before moving to SCAN_CHIP. A scan error from the camera still reports to onError and falls back to genericErrorMessage when the throwable has no message.

Other files need to agree with this. ScanChipStep forwards its progress values to NfcScanningBottomSheet under the new parameter names progress and stage. PrimaryButton now comes from a different package. The IssuanceStep enum with canGoBack, isCancellable and previous() must be present for the back handling. The camera scanner composable behind ScanPassportCodeStep has to accept isScanning, onMrzScanned and onScanError.

A test should check that a scanned MRZ and a manual entry both land on SCAN_CHIP with the matching lastPassportStep. It should check that MRZ data is null when any field is blank, that Completed closes the flow, and that Error shows the alert. Confirming the alert should call onErrorDismissed and clear the message. A true nfcPrompt should move to the instructions step and be dismissed exactly once.